The object browser gives us no way to open a SQL terminal window on a database from the UI layer. We want one entry point that opens a terminal for a given database and hands it back, and gives nothing back when that database isn't connected.

UIElement is a final singleton-style holder that today only stores and returns the ObjectBrowser model. Handlers, such as the trigger handlers now being built, need a terminal, and the terminal class opens its own shell with a source viewer as soon as it is constructed. So opening one is a visible side effect, and we should not do it for a database with no connection. I'll add createNewTerminal(Database) to UIElement. It checks database.isConnected() and returns a new SQLTerminal, or returns null.

I choose to return null and not throw. ZServer.findOneActiveDb now throws DatabaseOperationException, but that is a data-layer lookup. Callers of this UI helper probably just skip opening the window. Callers must null-check the result, and the javadoc says so. A test should pin down two things: a connected database yields a non-null terminal whose document content can be set, and a disconnected one yields null with no shell opened.